Tapping a survey in the survey list opens the detail screen with the wrong context. The kid and family are mixed up, and a school kid set id arrives where the detail screen expects a school id. The detail screen should open for the correct family, kid and school.

When `SurveyListActionHandler` handles a clicked `Survey`, it builds `ActionSurveyDetailArgs` from `selectedKidState`. The order it uses is surveyId, kidId, familyId, schoolKidSetId, then the empty string. The detail side takes the ids as surveyId, familyId, kidId, schoolId, which matches how `SurveyDetailViewModelFactory2` and the detail view model are built. So the kid and family ids arrive swapped, and the fourth slot gets a school kid set id instead of a school id. All of these are plain longs, so the compiler cannot catch the mismatch.

I fix the call site to pass familyId, kidId and schoolId from `selectedKidState`, in that order. I keep the trailing empty string. I do not reorder the argument definition, because other screens probably navigate with the same args, and changing it would break them. The list fragment's `selectSurvey` call also used familyId and schoolKidSetId and needs the same review. Its comments still mention "school kid set", so those need a look too. A test should check that clicking a survey passes each `selectedKidState` field into the matching argument position.